The home screen's data-source classes for navigation and channel pages have names that are too generic, such as PageDataSource, NavDataSource, and their Base, Cache and Local variants. Their methods are just as vague: preload() and hasCache() don't say what is being preloaded or cached. Next to other page and nav sources in the app, the names are ambiguous and hard to search for. I want these home data sources and their preload and cache-check methods renamed so they are clearly scoped to home nav and home page data. Behaviour must stay exactly the same, and every caller, including the home preload manager, must keep compiling.

HomeDataPreloadManager is a singleton. It reads a first-install flag from a ConfigItem, then builds a nav data source and a channel data source. On first install, or when the base class reports no cache, each factory method returns a local-data source. Otherwise it returns a cache-backed source. preload() always calls preload() on the nav source, and calls it on the channel source only when that field is non-null. The channel field is not final, which is why that null check exists.

The problem is naming, not logic. NavDataSource and PageDataSource live in the home model packages, but nothing in the type names ties them to home. The static BaseNavDataSource.hasCache() and BasePageDataSource.hasCache() share one name while checking different caches. preload() on two unrelated interfaces makes call sites hard to grep. I'm renaming the eight types with a Home prefix: BaseHomeNavDataSource, CacheHomeNavDataSource, LocalHomeNavDataSource, HomeNavDataSource, and the matching HomePage variants. I'm also renaming the methods so they say what they act on: hasCachedNavData, hasCachedHomePageData, preloadHomeNavItemData and preloadHomePageData. The log tags here already say createHomeNavDataSource and createHomePageDataSource, so the new names line up with what the logs already call these things.

One alternative is to keep the old types and add the new names as subclasses or deprecated aliases. That leaves two names for every concept, which is the confusion I'm trying to remove, and the codebase has no external API consumers that I know of that would need a transition period. Another option is to rename only the types and keep preload() and hasCache(). That would still leave the two static checks with the same name and the preload calls still vague. A full rename keeps the change mechanical, with no behaviour change at all.

In this manager, the packages stay the same (home.model.channel and home.model.nav), so only the imported simple names change. The field types, factory return types, getter return types and the local variable in preload() all change. The branching condition, the first-install handling, the order of reading the flag before clearing it, the null guard on the channel source, and the log strings all stay as they are. The getters keep their names, getNavDataSource and getChannelDataSource, so callers only see a new return type.

Other files need the same treatment: the eight class and interface declarations, their file names, and every implementation and override of the renamed preload and hasCache methods. Any caller of the getters that stores the result in a typed variable, and any test or mock referencing the old names, also needs updating. I still need to check whether anything refers to these classes by string, for example through reflection, proguard keep rules or serialized class names. A plain refactor wouldn't catch those, and a cache keyed by class name could silently miss after the rename.

Tests should pin down behaviour that must not move. With the first-install flag true, both factories must return the local variants even when a cache exists. With the flag false and a cache present, they must return the cache variants. With the flag false and no cache, they must fall back to the local variants. After construction the flag must read false. preload() must call each source's preload method once, and must not throw when the channel source is null.